On the artist screen, choosing a category tab fetches artists for the wrong category. For example, 油画 returns 版画 artists, and the last tab, 素描, gets no type mapping of its own. Each tab should request exactly the category its label names. Otherwise users browsing by medium see the wrong artists.

Right now the tab-selected listener in ArtistActivity maps position 0 to type 0, then positions 1 through 4 to 15, 21, 40 and 41. The tab labels run 全部, 油画, 版画, 水彩, 水粉, 素描, whose type codes are 0, 1, 15, 21, 40 and 41, so that is six tabs. The mapping skips 油画's code 1, which shifts every later tab one category early. Position 5 matches no branch, and the existing comment says an unlisted position leaves type at its previous value. So tapping 素描 silently reuses whatever was selected before.

I'll rewrite the `when` so that each of the six positions maps to its own code. I'll also update the comment to spell out the label-to-code pairing, so it stays in step with tabList. It is probably worth checking that tabList really has this order and that artists() accepts type 1 for 油画. A test should select each tab position and confirm the matching type is sent. Position 5 matters most, because it should yield 41 no matter which tab was selected before.